Several local variables and parameters in the database helper have names that mislead the reader. In `getPOIForMaps`, the list of points of interest is called `background`, and the city id shares its name with the `getIdCity` method that produces it. `deleteContentByType` takes a parameter called `table`, but the value is a point-of-interest type and not a table name. The same id-variable naming shows up in the coordinate lookup. I want these names to say what the values actually are, so the query code is easier to read and review. Behaviour must not change.

Right now `getPOIForMaps` resolves the city name, gets the numeric id, and stores it in a local named `getIdCity`, the same name as the method that returned it. It then builds one of two queries on `point_of_interest`, depending on whether the type is "mosque", and collects `POI` objects into a list called `background`. The SQL keeps concatenating `getIdCity`, which reads like a call that someone forgot to finish. The method near line 435 that returns a `Coordinate` uses the same `getIdCity` local. `deleteContentByType` calls its first argument `table`, yet it is escaped and compared against the `type` column in a fixed `delete from point_of_interest` statement. A reader could easily think the table name is dynamic.

The cause is only naming. None of these names is wrong in a way the compiler would catch, because Java lets a local variable and a method share a name. That is also why it is confusing. I rename the id local to `idCity`, the result list to `listPOI`, and the delete parameter to `type`. I considered larger clean-ups, such as moving the concatenated SQL to selection arguments or merging the two query branches, but they would change behaviour. They belong in a separate change, so I keep every query string identical apart from the identifier.

The edge case to watch is shadowing. Inside `getPOIForMaps`, once the local is renamed, the call `getIdCity(city_name)` plainly refers to the method. Every use of the old local in both query branches, and in the coordinate method's selection, must be updated, or the code will not compile. A missed spot will fail loudly rather than silently. `deleteContentByType` is public, but renaming a parameter does not affect callers. The related tidy-ups elsewhere, such as `vie` to `view` in the click handler and the typeface names in the grid adapter, are similarly behaviour-neutral.

For testing, the POI list for a city, type, language and category should be the same before and after, for both the mosque branch and the general branch. The deletion should still remove only rows of the given type for the matching city. The coordinate lookup should return the same position.